Our hand-written Hilt base classes for fragments, including the bottom-sheet base `HiltBottomSheetBase`, no longer build against the current Hilt and AndroidX fragment/lifecycle libraries. They construct Hilt's fragment context wrapper directly, and they override the default view-model factory in a form the compiler now rejects. They should build again and behave exactly as before. Injected fragments and bottom sheets must still get a Hilt-aware context, views they inflate must still reach the fragment's component, and Hilt-provided view models must still resolve. A stale base class blocks the whole module from compiling, so every screen that extends one is affected.

Today `HiltBottomSheetBase` keeps its wrapper in a field typed `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper in two places: lazily from `super.getContext()` with the fragment, and in `onGetLayoutInflater` from the inflater with the fragment, so that a cloned inflater hands the wrapper to views. It also overrides `getDefaultViewModelProviderFactory()` as a function, so that `DefaultViewModelFactories.getFragmentFactory` can wrap the super factory. The upgraded libraries probably no longer let us construct `FragmentContextWrapper` directly from this code. The default factory is probably now exposed as a Kotlin property, `defaultViewModelProviderFactory`, which a function override cannot replace.

Typing the field as the wrapper class is not an option if that class cannot be reached from here. Instead I build the wrapper through `FragmentComponentManager.createContextWrapper`, which has overloads for a Context and for a LayoutInflater, and I widen the field to plain `android.content.ContextWrapper`. That type is all that `getContext` and the inflater clone need. For the view-model factory I change the override to `final override val defaultViewModelProviderFactory` with a getter that still delegates to `getFragmentFactory(this, super.defaultViewModelProviderFactory)`. The `hasWrappedContext` flag logic and the read of `super.getContext()` that avoids recursion stay as they are.

The same pattern lives in the other Hilt base classes: the two `BaseFragment` bases, the inverter status base and the stabilizer schedule base. Each needs the same import swap, factory call and property override, or the module still won't compile. In the stabilizer base, the component-manager interface also has to be `GeneratedComponentManager<Any>`; its current name `wg.b` is unclear. A test should check four things. `getContext()` returns a wrapper whose component is the fragment's. A view inflated in the sheet can resolve that component. A `@HiltViewModel` can be obtained with the default `viewModels()` delegate. `getContext()` after detach matches the `FragmentGetContextFix` setting.